The person home test checks that a user with no dynamics sees the empty message "并没有发表过动态哦". It never checks the posts tab for the same user. The test should open that tab and confirm that "并没有发表过内容哦" appears, so a missing empty state there gets caught.

Right now the test opens the home of `reader` via `openHome` and waits with `AccountTestSupport.idleUntil` until the root view of `ll_dynamics` shows "并没有发表过动态哦". It then asserts that the text is on the decor view. The posts tab on the same screen is never exercised, so a blank list or a wrong message there would pass unnoticed. Since `reader` has no dynamics, it probably has no posts either, which makes it the natural user for checking that tab's empty state.

I can reuse the activity that is already open. I switch tabs with `AccountTestSupport.tapWord(empty, "帖子")` rather than writing new navigation. Then I wait on the whole decor view, because I'm not sure which container holds the posts list. The same idle-then-assert pattern covers the async load. The test should fix the exact text "并没有发表过内容哦" after the tab switch. No production code changes.